The callback classes, including the settings switch click handler SettingToggleListener, extend a project-local LambdaBase. Its import path varies between files, some using an internal package and others a jvm package. They should extend Kotlin's standard lambda base class instead, so they behave like ordinary Kotlin lambdas and stop relying on duplicated in-house copies.

SettingToggleListener is a Function1 click handler shared by the preference switches. Its switchIndex picks the switch and preference key, and any value above 9 falls to the default branch. Today it extends LambdaBase from com.selrabex.fotoaikeyboard.internal. Other callbacks import a class of the same name from com.selrabex.fotoaikeyboard.jvm. That leaves two parallel base types where the Kotlin runtime already provides kotlin.jvm.internal.Lambda. I switch the import and the superclass to Lambda here, and do the same in every sibling callback: NoOpCallback, ThemeItemClickAction, DialogDismissAction, AdStore, ReviewDialogLambda and the others.

One edge case is the constructor. Lambda takes an arity, and these classes pass one, as DataNullCheckLambda does with new DataNullCheckLambda(1). I need to confirm that each super call passes 1 for Function1. I also need to check whether anything still references the LambdaBase classes before I remove them. The switch-handling logic itself does not change. A test should check that a click for each switchIndex still updates the same preference, and that getArity() reports 1.